The data-binding classes for the member layout and its sibling screens compare variable and field IDs against hard-coded integers: 183 for the viewmodel, and 98, 67, 145 and so on for each observable property. These numbers are only valid for one particular generated ID table. Whenever a bindable property is added or renamed, the IDs can shift, and the bindings then silently stop reacting to viewmodel changes or reject setVariable calls. The bindings should follow the project's current bindable IDs by name, so they stay correct as the models change.

Right now LayoutDataMemberBindingImpl accepts a viewmodel in setVariable only when variableId equals 183, and setViewmodel notifies with that same 183. onChangeViewmodel maps raw field IDs to dirty bits. 0 means everything (0x1L), 98 is nama (0x2L), 67 is kode, 145 is saldo, 8 is bergabung, 3 is aktif, 89 is markup and 132 is punyaDownline. The chain continues through 23 for downline (0x100L). Each number is a snapshot of one ordering of the generated BR constants. That ordering is probably alphabetical over every bindable name in the module, so adding one unrelated @Bindable property elsewhere can shift many of these values. Once that happens, property changes set the wrong dirty bit or none at all. setVariable would also return false for the real viewmodel ID, and the view would never bind.

My fix is to import com.melsadex.android.BR and compare against the named constants: BR.viewmodel, BR._all, BR.nama, BR.kode, BR.saldo, BR.bergabung, BR.aktif, BR.markup, BR.punyaDownline and BR.downline. I keep the dirty-flag bit assignments exactly as they are, because executeBindings presumably depends on them, and I'm only changing how each field is identified. I could instead renumber the literals to match the current BR table, but that breaks again at the next schema change. The existing "// nama"-style comments hint that names were always the intent.

The same pattern has to change in the sibling binding classes too: LayoutSlider, PopupPin, ScanBarcode, Login, LoginBaru and ListPengirim. Any other binding that still uses literals needs a look as well. A few of those files carry comments like "// 183: viewmodel" that become stale. Every name I reference has to exist in BR, or the build fails, which is a useful check in itself. Properties further down the chain past downline need the same treatment, and I should confirm each one maps to the right bit.

A test should set the viewmodel through setVariable(BR.viewmodel, …) and check that it returns true. It should also check that an unrelated ID returns false. Then it should fire notifyPropertyChanged for each property, for example BR.saldo, and confirm the matching dirty flag is set, so onChangeViewmodel returns true for known fields.